The storage permission helper for MustCheckPermissionActivity never asks the user for anything. Its storage and phone-state permission sets are empty, so the "granted" callbacks probably run right away. Screens that need external storage, or storage plus phone state, then go ahead without real grants. The helper should request READ/WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE for the storage flow, and only the two storage permissions for the storage-without-phone-state flow. Grant, rationale, denial and never-ask-again results should come from the standard PermissionsDispatcher utilities. The matching helper for AnswerCheckPermissionActivity should behave the same way.

Today StoragePermissionHelper declares STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS as empty string arrays. Every check goes through a class called PermissionUtils2, and its contract is unclear to me. With empty arrays, hasSelfPermissions is probably true by default, so requestStorage and requestPhoneState call the "need permission" callbacks without a dialog. The rationale and never-ask-again branches are probably unreachable in practice. ActivityCompat.requestPermissions would only ever get an empty array, which is not a meaningful request. The flow is wired correctly, but it has nothing to ask for.

The callback names tell me what each set should hold. The STORAGE_REQUEST_CODE path ends in checkStorageNeedPermission and the onStorage* callbacks, so it is the full storage flow. I give it READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The PHONE_STATE_REQUEST_CODE path ends in checkStorageNotPhoneStateNeedPermission and the onStorageNotPhoneState* callbacks, so it is storage without phone state. I give PHONE_STATE_PERMISSIONS only the two storage permissions. The constant names read a little backwards against their contents. I keep the names as they are, because requestPhoneState, the rationale classes and the result switch all refer to them. Renaming is a separate cleanup.

For the checks, I import permissions.dispatcher.PermissionUtils and use its hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I do not try to fix or fill in PermissionUtils2. The library versions are the well-known behaviour these helpers were modelled on, and the method signatures match every call site, so only the class prefix changes. Manifest.permission gives the permission strings, so there are no hand-typed literals. The two request codes, the rationale objects and the branching in onRequestPermissionsResult keep their current structure.

There are some edge cases. If the user cancels the dialog, grantResults can come back empty. The library's verifyPermissions probably treats that as a denial, and I should confirm it, because otherwise a cancel would count as a grant. The denial branch asks shouldShowRequestPermissionRationale on the same set that was requested, so never-ask-again versus plain denial is judged per flow. On newer Android releases WRITE_EXTERNAL_STORAGE may not be grantable in the old way, which could push the storage flow into the denied callbacks. Whether that matters depends on the app's targetSdk, and it still needs a look. The manifest also has to declare all three permissions, or the system will refuse them without showing a dialog. I need to check that too.

StoragePermissionHelper2, which serves AnswerCheckPermissionActivity, has the same empty arrays and the same PermissionUtils2 calls. It gets the same fill-in and the same switch to PermissionUtils, with the same mapping: the storage set includes phone state and the phone-state set does not. The project also needs the PermissionsDispatcher runtime on the classpath for these modules. Once nothing references PermissionUtils2, it can probably be removed, but I will search for other callers first.

A test should check that requestStorage calls ActivityCompat.requestPermissions with exactly the three permissions and STORAGE_REQUEST_CODE when nothing is granted. requestPhoneState should do the same with the two storage permissions and PHONE_STATE_REQUEST_CODE. When all permissions are already granted, each method should call its "need permission" callback without a request. In onRequestPermissionsResult, full grants, a partial denial, an empty grantResults array, and a denial where the rationale check returns false should each reach the right callback for both request codes. The same tests should cover the second helper.